The email screen misbehaves in two situations. When the app has not stored anything yet and its base directory does not exist, the screen does not come up properly, although the form and its send button should still appear with an empty document list. When the user leaves the screen and comes back, the documents they had ticked are no longer selected, because saving the state empties the selection. The selection should survive a round trip, and the tree should know how deep the category hierarchy really goes.

In setup, `manager` is only created inside the `baseDir.exists()` branch, so when the base directory is missing it probably stays null and whatever builds the list on top of it fails. I will create the `InMemoryTreeStateManager` before the check, so a missing directory just means an empty tree, and update the comment to say so. In the same method `levels` starts at 0 and is never raised, because the results of the `addObjectsToTree` calls are thrown away. I will take the maximum of those results, in both the category loop and the fallback loop over PDFs stored directly under the base category. Whatever uses `levels` later, probably the tree adapter's depth, still needs a look to confirm it expects that value.

`saveToBundle` currently walks the selection with an iterator and calls `it.remove()` on each entry. That empties the selection, and it only comes back if setup rebuilds it from new data. When the view is recreated without new data, the ticks are gone. I will stop removing entries, keep putting the list into the bundle under `SELECTED`, and also store a copy in `savedSelected` so the next setup can select those entries again. I keep a separate copy rather than relying only on the bundle because setup may run without the bundle being handed back.

Tests should cover two cases. First, opening the email screen on a fresh install with nothing stored shows the send button. Second, ticking an entry, pausing, saving state, stopping and coming back shows the form with that entry still selected, including in landscape.